The refresher's run method copies the `remotePrefs` field into a local alias (`rp`) and then works only through that alias. This adds nothing, and a reader has to keep two names for the same object in mind. The wanted result is that the method uses `remotePrefs` directly, with exactly the same refresh behaviour. This matches a wider cleanup of redundant temporaries elsewhere in the codebase.

Right now `run()` lowers the thread priority and stores `remotePrefs` in a local `rp`. It reads `PIQ_LAST_REMPREF_REFRESH_TIME` from `rp.prefs`, defaulting to 0. If more than 259200000 ms have passed, it opens a connection to `rp.getUrl()` with `RemotePrefs.TIMEOUT` as the connect and read timeouts. When the server's last-modified time is at or after the last refresh, it calls `rp.refresh()`, writes the new timestamp through `rp.prefs.edit()`, and runs `rp.onRefreshed` if that is set. The local exists only to shorten the name, so I will replace every `rp` with `remotePrefs` and drop the declaration. I am not touching the control flow, the timestamp-after-refresh ordering, or the retry behaviour.

A local copy would matter if `remotePrefs` could be reassigned while the thread runs, because then the method would read one consistent object. The likely field declaration is above the shown part; I still need to check that it is final or at least never reassigned after construction. If it is, the two forms behave the same. A similar alias, `owner`, is being dropped in the inner refresher in RemotePrefs, and the other cleanups are the same kind of change. No new test is needed, but existing coverage should still confirm three things: no refresh happens inside the three-day window, a refresh followed by the timestamp write happens once the server file is newer, and the callback fires.